The shooting test for level 1 no longer matches how the level actually plays. It assumes the hero is unarmed and forces him armed, then teleports him next to an enemy at (540,108). In fact the enemy stands at (300,36), and the armed character is the partner, player record 2, who takes control when the player walks up into zone 47. The test should reach aiming and shooting the way a player does. Separately, nothing checks the angle-to-point calculation that aiming and the enemy's sight cone depend on, and that calculation has been wrong.

Today ShootingTest caches the player object once in @BeforeClass from GraphicsUtil.player. It asserts subState is 0, sets it to 1 by hand, and places the player at (480,108) facing the enemy with serial 10. That setup describes a level that is not the one being loaded. The enemy now sits at the top of the room at (300,36), facing down. Level 1's player record 2 is the armed partner (subState 1), and zone 47 above the start passes control to it through scene 3, op 68. So forcing subState on the hero tests a state the game never reaches. Placing him at (480,108) also no longer lines him up with anything.

I want the test to walk into that handover. It holds UP from the start until the current player's actorId is 2, then releases, and then waits for state 6 as before. The partner starts at (36,36), on the enemy's row, so idle should turn into aiming with no placement at all. One consequence is that GraphicsUtil.player stops being the same object partway through the test. A cached reference would keep reading the hero, so I replace the static field with a player() accessor that reads it each time, and state() goes through it. The rest of the test, waiting for the shot and checking that the enemy's health falls between 0 and 100, stays as it is.

The second issue is in GraphicsUtil.tanLookup. It divides sinLookup(ANGLE_90 - angle) by sinLookup(angle), which gives the cotangent, not the tangent. Anything built on it, such as angleBetween, the aim octants and CombatUnit.canAttack's sight cone, probably comes out mirrored about the diagonal. I swap the operands so the cosine term is the divisor and returns Integer.MAX_VALUE when it is zero, and I fix the doc comment to say "the tangent times 256". The other tests need to agree: ActionTest's comment on the enemy's position, and GameOverTest, which now also kills the partner by walking into the enemy's sight.

The new test, anglesFollowTheDirection, should pin angleBetween from the origin in all four quadrants. It should include cases on both sides of the diagonal, such as (100,-45) and (45,-100), because those are where a tangent/cotangent swap shows up. The test converts the 256-steps-a-turn result to degrees with angle*360>>8 and expects 23, 66, 135, 203 and 293. Screen y points down, so a negative y means up. The expected values are whole steps rounded down to whole degrees, so I compare exact integers rather than using a tolerance.